The hand-written view binding classes, TitleBarFrameBinding among them, are built on an in-house `binding` package that provides BindingRoot and BindingViews. We want these holders to run on the standard AndroidX view binding library instead, so they can be used anywhere a ViewBinding is expected and the private helper can eventually go away. Lookup and failure behaviour in bind should stay exactly as it is.

TitleBarFrameBinding currently implements BindingRoot and uses BindingViews.findChild to find fl_container and title_bar under the root view. Its bind method records each id before the lookup so a failure can report which view was missing. It casts the root itself to LinearLayout, and that one instance is used as both rootLayout and innerLayout. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The null checks, casts, id bookkeeping and the aliasing stay the same, so callers shouldn't notice a difference. I'm keeping the per-field null chain rather than restructuring, so the error path still points at the right id.

The class now imports cn.org.dalrifen.solterex.R explicitly. That is probably needed because the class doesn't sit in the app's root package, and the old package may have exposed R differently. The same edit has to go into every other binding class: ProfileDetailBinding2, RecyclerContainerBinding, TwoTextBinding5, VideoPlayerBinding and the rest. The viewbinding artifact also needs to be on the dependency list, which still needs checking in the build file. Something should probably confirm that getRoot satisfies ViewBinding's non-null contract. A test should inflate activity_title_bar_frame, bind it, and assert that rootLayout and innerLayout are the same object. It should also check that removing title_bar makes bind fail with that id named.